In the category movie list, long-pressing a movie's thumbnail or its category name shows the movie name in a toast. On release, the item's normal click action also fires. A long press should only show the name, without also opening or triggering the movie.

In AdapterFilmesFragmentCategorias, both movieVH.thumbnail and movieVH.iDNomeCategoriaExibir have long-click listeners that show a Toast with movie.getNome() and then return false. Android treats false as "not handled". The long click is left unconsumed, so the regular click listener set just above (probably the one that opens the movie) still runs when the finger lifts. That is why users see the toast and get navigated as well.

The smallest fix is to return true from both listeners so the long press is consumed. I'd rather not add a flag or turn off the click listener, because consuming the event is the intended mechanism. The comment on the thumbnail listener should also say why true is returned. A test should check that a long press on either view shows the toast without running the click action, and that a short tap still works as before. The TV-mode handling below should get a quick look to confirm it does not depend on the long click passing through.